Icon loading for app list rows no longer type-checks: the icon loader is handed to withContext in a form it does not accept. Row icons should again load off the main thread, once per row, and only while the row's icon state is still empty.

Today InstalledPackagesScanner.invoke checks whether the row's S.r0_2 state is null. If it is, it runs AppIconLoader(packageManager, packageInfo) through withContext on Dispatchers.IO and stores the result. The task classes in PackageListLoader now take a trailing completion continuation and are passed as null, then cast to suspend CoroutineScope.() -> T. AppIconLoader probably has the same shape now, so the two-argument call breaks. Even with the right arguments, the object is probably not statically typed as the block withContext expects.

I will follow the PackageListLoader pattern: pass null as the completion, cast to suspend CoroutineScope.() -> Any?, and import CoroutineScope. Wrapping the loader in a fresh lambda would also work, but the cast keeps all these call sites uniform. The cast is unchecked, so I still need to confirm that AppIconLoader really implements that function type. Otherwise this becomes a runtime ClassCastException instead of a compile error. The null guard stays as it is, so a row whose icon is already set is never reloaded. A test should pin down three things: an empty state gets the loader's result, a filled state is left untouched, and the load runs on the IO dispatcher.